The find-transport selection dialog registers with EventBus every time its popup content is initialised and never unregisters. Reopening it can crash on a duplicate registration, and a dismissed dialog stays subscribed, leaking and still handling city messages. I want it subscribed only while it is shown, and released when it goes away.

Right now FindTransSelectDialog calls EventBus.getDefault().register(this) unconditionally in initPopupContent. The comment there explains why: the city chosen in SelectCityActivity comes back through receiveInputMessage, which updates tv_city and familiar_places. Nothing ever unregisters, though. A second register on the same object while it is still subscribed probably throws, and after dismiss the bus keeps a strong reference to the dialog and its context. I will guard the existing register with isRegistered and unregister in onDetachedFromWindow, so the subscription ends when the popup leaves the window.

If the same instance is shown again, initPopupContent may not run a second time. So I also register, with the same guard, in doAfterShow; otherwise a reopened dialog would miss the city result. Unregister is idempotent enough in EventBus, though it may log when the object is not registered. To test this, show, dismiss and reshow the dialog and check there is no crash, that a posted city still updates tv_city, and that nothing is registered after dismiss.